The hand-written Moshi adapters, such as the one for Transaction, declare their delegate adapter properties without a type. That leaves the nullability of each delegate to inference from a Java call. Make each delegate's Kotlin type explicit, required fields non-null and optional fields nullable, so the adapter code states the JSON rules directly.

In TransactionJsonAdapter, stringAdapter and nullableDisplayPNGCharacteristicsDescriptorAdapter get their types from moshi.adapter(Class, Set, String). That is a Java method, so Kotlin probably sees the result as a platform type. A reader can't tell from the declaration whether contentType may be null, and the compiler won't catch a mix-up. The fix is to annotate the types: JsonAdapter<String> for contentType and content, and JsonAdapter<DisplayPNGCharacteristicsDescriptor?> for tcDisplayPNGCharacteristics, which is the only field allowed to be absent or null. I'm keeping the existing moshi.adapter calls rather than switching to the reified Kotlin extension, because this change is about declaring types, not changing which adapter gets built.

The sibling hand-written adapters need the same treatment. That covers UafAuthenticationRequestJsonAdapter's header, challenge and policy delegates, and RgbPalletteEntryJsonAdapter's short delegate. Runtime behaviour should stay the same. Tests should pin that down: a missing or null required key should still raise JsonDataException with the "Required property ... missing" or "Non-null value ... was null" messages, and tcDisplayPNGCharacteristics should still read as null when it is absent.